Recognizing a page on the reading screen depends only on the tracker's vote count. A frame must reach the book's threshold, or the page's own threshold from matchs.json. A page that is really in view but gets too few votes is refused, even though its printed text is plainly on the frame. Books already carry each page's text in content.json. When the votes fall short, that text should decide: the page counts if the frame shows it, and is refused if the frame shows some other text. Readers then get the right audio more often without loosening the thresholds for every page.

Today `recognizePage(Mat, Bitmap)` takes the tracker's answer for the frame, a page name and a vote count, and compares the count with `matchNum` or with the page's entry in `matchJson`. The existing test always passes a null bitmap. That fits, because only the thresholds matter now. The test shows that page 2 of b1001 gets at least 20 votes and is accepted at the default threshold of 20. It also shows that a per-page threshold of votes + 1 refuses it. That second case is where the new rule applies: a short vote count should no longer be the final word.

The fix belongs in the production code. When a frame falls below its threshold, `recognizePage` should probably look up the page's expected text from the book's content.json, read the text on the bitmap, and accept the page only if the two agree. That code still needs a look when I write it. Because it depends on the bitmap, callers that pass a real frame image get the new check. The null-bitmap path the threshold test uses has to keep behaving as it does now. The activity also needs to keep the parsed content.json somewhere the test can set, the way it already does for `matchJson`.

For the test, the simplest setup reuses what the threshold test already builds. So I split it into helpers. One builds the activity with b1001's model loaded, `needsRemoteId` and `isBusy` set, and content.json copied out of the book's zip next to the other model files. One loads page 2 gray at 375 by 500. One asserts the tracker names page 2 and returns its votes. The original test then reads as its three thresholds and nothing else.

The new test sets `matchNum` to votes + 1 so the votes alone fail. It loads the real content.json, turns the frame into a bitmap, and expects "2". Then it replaces the page's text with an unrelated sentence and expects "" back. That second half pins down that the text is actually compared, and that reading any text at all does not make the page pass. The text recognition probably waits on an asynchronous task, and waiting like that is not allowed on the main thread. So each call runs on a separate thread that the test joins. This is also why the recognize helper wraps the reflection's checked exceptions in an unchecked one, so it can be called from a lambda.

There is one more thing to fix. The media-info provider for ShadowMediaPlayer is set once in the static start method. Robolectric resets shadow state between tests, so only the first test to run would see it. Now that several tests build the activity, I set the provider inside `activity()`, so every test gets it fresh. The native libraries stay loaded once, because they do not reset.

Edge cases worth remembering are a page with no entry in content.json, which probably should just be refused below threshold, and small spacing or punctuation differences between the recognized text and the stored one. Those depend on how the production comparison normalizes text, and I still need to check that. The test, though, pins only the two clear cases: the real text on the real page, and a different text.